Calling setPercentage on ProgressWheel again while an earlier animation is still running makes the wheel flicker or jump: the old and new animations both keep updating the percentage. Only the newest target should drive the wheel, with the animation starting smoothly from the currently displayed value.

Today setPercentage builds a fresh ValueAnimator each call, takes the current percentage as its start, and starts it. Nothing keeps track of it. If a second call arrives mid-animation, the first animator goes on running. Both update listeners write into percentage and call invalidate, so frames alternate between two trajectories. The wheel may even settle on the older target if that animator happens to finish last. The doc comment already promises that a mid-animation call starts from the current value, but the stale animator breaks that promise.

I'll hold the running animator in a nullable field and cancel it at the top of setPercentage. Then I store the new one after start. Cancelling first matters, because percentage then holds the last frame's value when start and diff are computed. Pausing or ending the old animator instead would be wrong: ending it would snap percentage to its old target. On the first call the field is null, so the safe call does nothing. A test should make two quick calls and check that the final percentage equals the second target.